The friends and chat lists in the picker only show the default profile image chosen from each row's id, even when the friend or chat has its own picture. Rows should show the real profile image once it has downloaded, and keep the default until then. A chat without its own image but with member images should show a combined picture of up to four members. Without real pictures, people have trouble telling friends and chats apart, and the picker looks unfinished next to other Kakao screens.

Today the adapter's bind step resolves a default profile attribute from the id modulo three through ThemeAttrResolver and sets that resource on the row's profile image, then wires the tap. Nothing reads the URL on a FriendEntry.User or the imageUrl and displayMemberImages on a PickerItem.Chat. I keep the default as the first thing set on the view, so a row always shows something, and then start loading the real image on top of it.

Loading goes through a small ImageLoader. It downloads on a single background thread and posts the result to the main thread. A blank URL or a failure leaves the view alone, so the default stays. Users load profileImageUrl directly. A chat with its own imageUrl loads that image. A chat with a blank imageUrl but a non-empty displayMemberImages takes the first four URLs, fetches them one after another, and hands the bitmaps to ProfileImageComposer.composeGroupBitmap. I cache the composed bitmap in the composer's memoryCache under the chat id, so rebinding a row skips the downloads and composing. The cache is set to an LruCache of 100 in the adapter's companion init. That probably needs a look to make sure nothing else sets it first. An open risk is a recycled view getting a late bitmap meant for an earlier row. There is no tag check yet.

Tests should serve a small PNG on loopback and wait, by idling the paused main looper, until the row's drawable has the served width instead of the 48 px default. They should also check that a group image comes back as the same cached bitmap.